Form fields (the backend client's form parts) carry a name, an optional file name and content type, and either raw data or a text value. Nothing turns a list of them into a multipart/form-data request body yet, so file uploads and form posts cannot be sent. A multipart encoding given a boundary is needed.

Today FormField holds name, fileName, contentType, data and value, and FormPart is an alias for it, but nothing serializes a list of them. I'll write one top-level function that takes the boundary and the parts and writes into a ByteArrayOutputStream. For each part it writes the "--boundary" line and a Content-Disposition line with the name, plus a filename attribute only when fileName is set. A Content-Type line follows only when contentType is non-null. Then comes a blank line, the part's bytes, and a CRLF. After the last part it writes the closing "--boundary--" line. Every line ends in CRLF and is encoded as UTF-8. I'm keeping it a plain function rather than a method on FormField because the boundary and the framing between parts belong to the whole body, not to any one part.

When data is null I fall back to value as UTF-8 text, and to an empty string when value is null too, so a part with neither still produces an empty body instead of failing. Quotes in names or file names are not escaped. Whoever builds the request still has to pick the boundary and put it in the Content-Type header; that caller probably needs a look. A test should pin down the exact bytes for two cases: a text part, and a file part with a content type. It should check the CRLF placement, that data wins over value, and the final boundary line.